The purchase-observations row built by StoreSummaryBinding.inflate cannot be bound by the code that fills it in. That code reads the row's views by names such as the total layout, the items arrow, the totals body and the total text, and the binding does not offer them under those names. It should, so the row can be filled without a separate binding.

StoreSummaryBinding already holds the row's views after inflate: contentView, headerView, bodyView, titleText, dateText and valueText. The bind logic for the purchase-observations row expects a different shape. It wants a header row with its arrow, a body, a title, a date label and a comment. So the views exist but the names don't line up. I'd rather not rename the existing fields or make a second binding class, since other callers probably still use the current names. Instead I'll add thin getters that return the existing views: getLyTotal, getImgTotalItems, getLayoutTotals, getLblTotal, getTxtTotalLabel and getTxtTotal.

Most of them return plain View. getTxtTotal casts valueText to AppCompatTextView, because the bind sets text on it. That cast fails if valueText is ever something else, so I still need to check what inflate creates for it. A test should inflate the binding and check that each getter returns the same instance as its field, and that getTxtTotal accepts text.